The program-start test brings up the Application and the launcher activity, but not the manifest's content providers as a device would. So the Facebook SDK, which its init provider starts, never starts. The test should start the program the way a device does, providers included, so the first screen reflects a real start.

Today ProgramStartTest builds the Application under Robolectric and checks that it is a CPGApplication with an androidInjector. It then resolves the launch intent and sets up the launcher activity. On a device, Android also creates every content provider in the manifest before any activity runs. Robolectric does not do this, so the Facebook SDK's init provider never runs and the SDK stays unstarted. Any Facebook code the first screen reaches probably then fails or behaves differently from a real start.

I could start the Facebook SDK by hand in the test. Instead I want a shared startProviders helper in the test utilities. It would read the package's providers through PackageManager.GET_PROVIDERS and build each one with Robolectric.buildContentProvider. That way it follows whatever the manifest declares, it copes with a package that declares no providers, and the sign-in screens test can reuse it. In this test it belongs after the Application starts and before the launch intent is resolved. The docstring should name the providers as part of the start.